The Robolectric test classes label themselves and their tests with "Job" numbers. HomeTest's class comment says "Jobs 1-4, 6, 7", and its tests carry comments such as "// Job 3" or "// Job 6 rule: …". Those numbers point to a numbered list that a reader of the test code cannot see. A label like "Job 6" tells nobody what is covered. The comments should describe the covered behaviour in words, so each test class reads on its own. Any comment that only repeats the test method's name should go.

HomeTest's Javadoc reads "Jobs 1-4, 6, 7 (start, home tabs, add menu, top menu, leaving, ads) and the rules they rest on." The numbers say nothing useful. The words in parentheses already say what the class covers. Each test also has a line comment naming its job, for example "// Job 1" above splashStoresAdConfigAndOpensHomeAfterOneSecond and "// Job 7" above adTypeZeroAttachesGoogleBannerElseFacebookBanner. The method names already describe the behaviour, so a bare job comment adds only a reference to an outside list.

I will rewrite the Javadoc as "Start, home tabs, add menu, top menu, leaving and ads, and the rules they rest on." That keeps the existing description and drops the numbering. I will delete the bare "// Job N" comments, since they carry nothing beyond the number. Some comments have real text after the job label: "Job 1, server down" and "Job 6 rule: rating without a store app still closes the dialog". For those I will keep the text and drop the prefix, giving "// Server down" and "// Rating without a store app still closes the dialog".

The same numbering runs through the sibling test classes, so I will clean them up in the same way. StopwatchTest, TimerTest, HomeScreensTest and ClockTest all have "Jobs …" in their class Javadoc. ClockTest has many "// Job N" comments, some with trailing explanations worth keeping. TimerTest has "Jobs 11, 15: …" above clockStopAllReachesTheTimerService. Fixing only one class would leave the references half gone, which is more confusing than either state. I could instead keep the numbers and add a legend, but that would just move the external list into a comment. Describing the behaviour directly lasts longer.

This touches only comments. No test body, annotation, import or assertion changes, so the suite should compile and behave exactly as before. The check is simply that the tests still run unchanged after the edit.